The code that reads a whole stream into UTF-8 text is copied in several places: the web service server reading request bodies, the upload service reading answers, and the HTTP client. The copies could drift apart and must each be fixed separately. All callers should share one reading routine with a single, documented behaviour.

WebServiceServer has its own private static read, which fills a ByteArrayOutputStream through a 4096-byte buffer while in.read returns more than zero and decodes the result as UTF-8. UpLoadService inlines the same loop, closes the stream itself and trims the result. JHHttpClient already has a private read with the same start. Instead of adding another utility class, I'll make the JHHttpClient one public, document it as returning the whole stream as UTF-8 text and closing the stream, and have both other places call it. The server already sits beside the client code, so the dependency is cheap. I'll also keep the trim in UpLoadService at its call site.

One difference is closing. The server's copy never closed the request body, so the shared routine now closes it. That should be harmless because the body is fully read before the route runs, but it is worth checking. After this, the server's InputStream and ByteArrayOutputStream imports may be unused and need a look. A test should post a multi-byte UTF-8 body larger than one buffer and check the route gets it intact, and that an empty body still produces an empty JsonObject.